The app statistics code doesn't build cleanly against the event and logging helpers it uses. It subscribes to an event's JSON through opaque rx names rather than the standard RxJava API. It also calls a LogConfig method that doesn't line up with what LogConfig offers. Event JSON should reach the statistics listener already typed, with no runtime cast that could throw, and page start/end should keep working.

Right now AppStatistics imports rx.d_2 and subscribes with `event.getObservable().a(new d_2() {...})`. Its onNext takes a plain Object and casts it to JSONObject. The comment there admits the cast throws if anything else is emitted. BaseEvent2 is being moved to `Observable<JSONObject>` for mCurrentJson and getObservable. So the natural counterpart is to subscribe with an `Observer<JSONObject>` through subscribe(). onNext then receives a JSONObject directly and the cast disappears. I could keep an untyped observer and cast, but that keeps the failure mode for no gain once the source is typed.

The page-start and page-end paths call `LogConfig.debug()`. LogConfig's query method is isLoggable(), so I'll call that instead. The result is discarded, as it was before, so behaviour there doesn't change. The onCompleted and onError bodies, the matchesCategory("AppLog", category) check and the tag handling all stay as they are. ChainedEventParams gets the same treatment for concat/reduce/concatMap, and other callers of getObservable probably need a look too. A test should pin down two things. First, that an event's JSON reaches onNext and is logged under the tag when the category matches. Second, that page start and end still enqueue their actions and session records.